The folder-listing and text-writing entry points of the SAF module exist only as lambda values. Native code therefore cannot call them directly by a clear, stable name. They should become directly callable by name, with their exported behaviour and signatures left unchanged.

Right now `safList` and `writeText` are `val`s holding anonymous functions. Each one passes `UTSAndroid.getAppContext()!!` and its arguments straight to `MindwaySafNative.list` or `MindwaySafNative.writeText`. The dispatch invoker's kind 4 and default cases target `IndexKt.invokeWithFlag` and `IndexKt.invokeWithStrings`. It is unclear what those names refer to, and they say nothing about what they do. I want both cases to call named top-level functions in this module. That way the dispatch table reads plainly and does not depend on how lambda values get exposed.

I'll move each body into an ordinary `fun` with the same parameter list and `String` return. The exported `val`s stay in place and simply delegate, so script-side callers see no difference. This is the same approach as `finishPurchase` in the IAP module. There I also have to retarget the invoker so cases 4 and default call the new functions.

The invoker's comment says null passes through its casts. A null reaching these non-null Kotlin parameters would probably fail at the call. That needs checking, but it happens the same way either way.

A test should drive kind 4 and the default case and confirm that the same arguments reach the native list and write calls. It should also confirm that their returned strings come back unchanged.